The ads screen passes data to and from the new-ad screen under intent extra keys that are typed out as bare strings: "EXTRA_CATEGORIES" on the way in and "EXTRA_NEW_AD" on the way back. If the new-ad screen ever renames its keys, this screen breaks silently, with no compile error. The key names should have one authoritative home on the new-ad screen and be referenced from there. Separately, the contact-sheet click handler has a local event builder whose name clashes with the outer menu builder, which makes the code confusing to read. That should be cleared up.

Today AdsFragment starts NewAdActivity with the category list attached under the literal "EXTRA_CATEGORIES". In onActivityResult it reads the created ad back with getParcelableExtra("EXTRA_NEW_AD"), once resultCode is RESULT_OK and requestCode is REQUEST_NEW_AD. The key only means something if NewAdActivity uses exactly the same text on its side. Nothing ties the two spellings together, so a typo or a rename on either side would give a null category list or a null newAd at runtime. The null check on newAd would quietly swallow the second case.

I want the keys declared once, as public constants on NewAdActivity: EXTRA_CATEGORIES and EXTRA_NEW_AD. This fragment will refer to them through the class. The activity owns its own contract, so that is where the names belong. A shared constants holder would also work, but it separates the key from the screen that defines what it means. The same clean-up is clearly happening across the project. EnergyFragment is switching its "MesServices.prefs" literals to App.PREF_FILE_NAME and renaming Period.context to sContext, and its "EXTRA_PART_ID" literal is being touched too. So NewAdActivity has to gain these two constants, and it has to use them itself when reading the categories and writing the result. I still need to check that its current literals match the ones here, so that no key value changes by accident.

The second issue is inside the contact-sheet listener. The outer code calls builder.listener(...) on the sheet builder. Inside onMenuItemClick, a local HitBuilders.EventBuilder is also named builder. That local shadows the outer variable for the rest of the method. Every setLabel call in the call, SMS and email branches, and the final tracker.send(builder.build()), refers to the analytics builder. The code is correct, but a reader can easily think the sheet builder is meant. I will rename the local to eventBuilder and update each use. Behaviour does not change, because every reference inside the method already points to the local.

I am deliberately leaving the comment above onActivityResult alone. It notes the assumption that data is non-null with RESULT_OK, and the parent fragment forwarding REQUEST_NEW_AD is also out of scope. Neither is what this task is about.

For tests, a round-trip check is the useful one. Start NewAdActivity from this fragment and confirm the categories arrive non-null. Then finish it with RESULT_OK and an ad under NewAdActivity.EXTRA_NEW_AD, and confirm the fragment adds that ad to mAds. The analytics rename only needs the existing contact flows to still send events with the phone, SMS and mail labels.